The live-stream pull activity has three problems. When a presenter request fails, the progress dialog stays on screen and the user gets no feedback, because the failure callback does nothing. Tapping the match icon crashes the activity if the expert type has not been set yet. On teardown, the IM SDK listener registered for the live room is never actually unregistered, so it outlives the activity and keeps receiving callbacks. Failed requests should close the dialog and tell the user. The tap should be ignored when the type is unknown, and the listener should be removed cleanly.

In the teardown code, `engine.removeSdkListener` is handed a brand-new anonymous `ImSdkListener` with empty methods. That object was never registered. Unless the engine compares listeners in some odd way, which is probably not the case, the removal does nothing. The anonymous listener that `initImListener` passed to `addSdkListener` stays registered, and it keeps a reference to the activity, so the activity can leak and get callbacks after it is destroyed. My fix is to keep the registered instance in a field, `sdkListener`, and assign it inline at the `addSdkListener` call. Teardown then removes that same reference. I'm choosing this over comparing listener classes or clearing every listener on the engine, because the engine is probably shared and other listeners have to stay. If teardown runs before `initImListener`, the field is null and `removeSdkListener(null)` is called. Whether the engine accepts a null there still needs a look.

`viewFaild` is currently empty. Because of that, `progressDialog` is never dismissed on error. I'll dismiss it there and show a short toast asking the user to retry. I'm assuming `progressDialog` has been created by the time any request can fail. That is probably true, since the request path shows it, but it's worth checking.

In the click handler for `iv_live_match`, `expert_type.equals("FB")` throws if `expert_type` is still null, for example when the match info hasn't loaded. After the double-click guard I'll add an early return when it is null. Flipping the comparison would also avoid the crash, but it would fall through into the other branches with no type at all.

Tests should confirm three things. After the activity is destroyed, the engine no longer holds the listener. A failed request dismisses the dialog. Tapping the match icon while `expert_type` is null does nothing.